The slot-game reels screen needs a continuously looping animation, such as a pulsing highlight on reel symbols. The shared helper class has no remembered infinite transition and no float animation to drive it, so the screen cannot animate that way. Any such state must persist across recompositions.

The helper class currently holds only static option values, like the forgot-password email field label built with LabelSlot.text. The reels screen is gaining animated content for symbols and frames, and that content needs a transition that keeps running plus a float value that moves between two bounds. Both have to survive recomposition. If either were rebuilt on every pass, the animation would keep restarting.

I'll follow the remember pattern the screen code already uses for its gate and claim task. Each helper reads composer.rememberedValue(). If that returns ComposerEmpty.EMPTY, it builds the object, stores it with updateRememberedValue, and then returns the stored instance. rememberInfiniteTransition keeps an InfiniteTransition built with its label. animateFloat keeps an InfiniteTransition.FloatAnimation built from the initial value, target value and animation spec. Neither helper reads the changed or defaults arguments. As a result, new bounds passed at the same slot are ignored once the slot is filled, and whether that is acceptable needs a look. A test should check three things: the first call creates and stores the object, a later call at a slot that already holds a value returns that same instance, and each helper is called at its own position.